Tapping a button in a PrettyDialog does nothing. The button is supposed to run the callback it was given about 150 ms after the tap, but that delayed action is never carried out. Buttons in these dialogs should respond as intended so users can confirm or dismiss them.

In L_2.run, a switch on a kind number decides what each delayed action does. Case 26, for example, stops the web page's loading indicator. A PrettyDialog button tap is posted with 150 ms of delay as a com.albelix.videoPlayer.ClickActionListener, and it probably arrives here as kind 18. No case handles that kind, so the callback never runs. I'll add case 18. It casts m to ClickActionListener, reads its target as a widgets.PrettyDialogButton, casts the button's callback to com.albelix.views.ActionCallback, calls onAction, and then returns as the other cases do.

I still need to check that ClickActionListener kind 1 really maps to 18 in this dispatcher. I also need to check that PrettyDialogButton.callback is always an ActionCallback, or the cast will throw. If callback can be null, that needs thought as well. A test should tap a dialog button and check that its callback runs once, after the delay.